The file-management screen does not work against the current MVVM base class and adapter API. The activity extends `MvvmActivity` with no type parameters and overrides methods the base no longer offers. It also fills `ToolAdapter` through calls whose names are unclear. Its file-type grid has no layout manager set, so the list of file types is never laid out. The screen should build again and show `MenuLists.fileTypes` as a four-column grid of tappable items.

`FileManageActivity` currently extends a raw `MvvmActivity()`. It overrides `getTitleBarMode()` to return 17 and `initViewModel()` to return a `BaseViewModel`. Inside `initView` it fills `ToolAdapter` with `j(MenuLists.fileTypes)` and sets the click listener through a field named `b_3`. None of these match the base class, which now takes a binding type and a view model type. It expects `getVariableId()` and a typed `createViewModel()`. The adapter's members are `setNewData` and `onItemClickListener`. The recycler view also never gets a layout manager, so nothing would be drawn. I parameterize the class as `MvvmActivity<ActivityFilesBinding, FileManageViewModel>`. I keep the value 17 as the variable id and return `FileManageViewModel` from `provideViewModel`. That lets me drop the `BaseViewModel` import.

`ToolsActivity` shares `ToolAdapter` and needs the same conversion, so I keep the two parallel and use a four-column `GridLayoutManager` in both. The `this@FileManageActivity` qualifier inside `apply` stays, because there `this` is the adapter. The cast on `binding` is now redundant, but it is harmless. A test should open the screen and check two things: it shows every entry of `MenuLists.fileTypes` in four columns, and tapping an item reaches `FileManageItemClickListener`.